The data generator's level and sprite text formats accept more than the game data seems to need. levels.txt can take a second set of rows after a "layer" line, with letters a-z picking tiles from a layer's tileset, and a sprite's level mask can be written as "all". These paths make the format harder to read and keep correct, and they are easy to use by mistake. The format should cover only ground, platforms and water, with the second layer always following the ground. The mask should take level ranges, "menu" or "none". Anything else should fail loudly.

Today each level keeps two row lists in LevelData, picked by a `layer` field that a "layer N" line sets. When the map is written, layer 0 turns each character of the first list into a tile: '.' becomes 2, and the rest go through tile(). Layer 1 has two branches. With no second rows, '#' and '=' become tile 2 and everything else 127. With second rows, each character goes through tile(), where '.' is 127 and a-z give 2 plus the letter's offset. On the sprite side, mask() treats "all" as every bit below 26 set, beside "menu" (bit 25) and "none".

I want a format that describes only ground, platforms and water. A second layer that always copies the ground is enough for that, and the option to draw it by hand adds a whole path to keep correct. The same goes for "all": it overlaps "menu" and the numeric ranges, and nothing needs the shortcut. Both probably belong to a more general format than the data calls for, so I am taking them out instead of testing them.

LevelData gets a single `rows` list, and the "layer" case goes from the line parser. When the map is written, layer 0 keeps its current rule. Layer 1 always uses the derived form: tile 2 under '#' or '=', 127 elsewhere. tile() shrinks to '#' → 0 and '=' → 1 and throws "no tile" for anything else. That is still correct for layer 0, because '.' is checked there before tile() is called. mask() loses the "all" branch. The Javadoc for sprites() and levels() needs rewriting to match: the mask is level ranges, "menu" = bit 25, or "none", and the level text now lists only the three characters and the derived second layer.

Another way would be to keep parsing "layer" and letters and have the writer ignore them. That hides mistakes. With the case gone, a stray "layer 1" line falls to the default branch and is stored as a map row. On write, its 'l' reaches tile() and throws "no tile l", as long as that row lies within the level's height. Letters anywhere in the map fail the same way. For "all", it now reaches the range-parsing branch of mask(). I still need to look at how that branch handles a non-numeric part, because I want it to fail and not quietly yield a wrong mask.

Edge cases: rows shorter than the width, or missing rows, still pad with '.', which gives water (2) on layer 0 and 127 on layer 1, as before. Level 25, the menu backdrop that holds only actors, goes through the same writer, so its rows, if any, must contain only the three characters. Any level or sprite description that does use "layer", letters or "all" will stop building. I need to check the real levels.txt and sprite list before settling this. My guess is none of them do, since the point is that the output should not change.

The test I want regenerates the data and checks it is byte-for-byte what it was before, which shows that no level relied on the removed paths. Beyond that, small cases should show that a level containing a letter or a "layer" line is rejected with a "no tile" error, that "all" no longer gives a full mask, and that the second layer of a short or ragged map comes out as 2 under '#' and '=' and 127 everywhere else.